The app-wide context in core utils is reached through a getter function, getAppContext(), called in many places. We want it exposed as a plain property so call sites read naturally and stay consistent. The token store and every other caller should use the new form. Behaviour should not change.

EnvironmentTokenStore picks a key through EnvironmentPreferences, dev or prod depending on the environment. It then calls EnvironmentPreferences.read or write with getAppContext() as the context. Writes are skipped when the store item's value is null. Many other files call the same getter the same way: the Koin core module, the presenters that send local broadcasts, the clipboard and telephony lookups, DefaultPreference, and the asset and date formatting helpers. The goal is to replace the function with a property named applicationContext in core utils and point every caller at it.

I am only switching callers, so behaviour should stay the same, as long as the property returns the same app-level context the function did. I still need to check how it is defined in core utils. If it is read before the application has set it, it has to fail the way the old function did. Some call sites are not shown here, so I need a project-wide search to confirm no getAppContext references remain. A compile is the main check. A simple test that reads and writes a token through the store would confirm that persistence still works.